The dialog illustrations in SensitiveContentDialog and its sibling dialogs are loaded through an unclear helper imported from the com.google.android.gms.ads.internal.client package. This ties the UI to an ads library's internals. Dialog images should load through the app's own image-loading code, and nothing they show should change.

Right now onView in SensitiveContentDialog calls o_2.b(binding.imgContent, R.drawable.ic_dialog_sensitive, true). The call sits on an unclear name inside the gms ads client package. Several other dialogs do the same thing. Some use o_2.b with a drawable or templateSlot.imageUrl(). Others use an extension b on the ImageView. The call style differs from dialog to dialog, and nobody can read the helper's purpose from its name. I'll route every one of these through ImageLoader.loadImageInto in app.core, passing the target view explicitly. I'm not keeping the extension-call style because a static call is easier to find and reads the same everywhere.

The arguments stay the same: the view, a drawable resource or a URL string, and the trailing true. So loadImageInto has to accept both resource ids and strings, the way the old helper did. I still need to check that it gives the trailing flag the same meaning. A test should confirm that each dialog still puts the same image into the same view.